The PointRectRecord serializer produces corrupt output. After the bounds are written, the origin point and the bitmap data end up 4 bytes too far along, leaving a gap and overrunning the record's declared length. The bounds, origin and bitmap must come out contiguous, so other metafile readers can parse the record.

In the write method, after the flags, I write the bounds' location with ByteConverter2.writePoint and advance internalIndex by 4. Then I write the size with ByteConverter2.writeSize and advance by 8. The comment says the same thing. A size in this compact form is probably two 16-bit values, just like a point, so writeSize should put down 4 bytes, not 8. With the extra 4, the origin and the whole bitmap start late, and there is a 4-byte hole of whatever the buffer held before. Before changing it, I still need to confirm how many bytes writeSize really writes.

The fix is to advance by 4 after the size and to update the comment to match. I am not changing the helper. The point write already uses 4, so the size step was the odd one out. I also need to check that the length this record reports for itself, and the matching read path, use the same layout. A test should write a record with known bounds and origin, then check that the origin bytes sit directly after the size. It should also check that the total bytes written equal the computed record size, and that a round trip through the reader gives back the same values.